The test code copies the same steps to get from the launcher to the game screen in several places: type a player name, press PLAY, then wait for the next started activity. The start-app run does it, and so does the online score test. One score test also skips the launcher entirely and saves its own GameScore row, so it does not exercise the real start flow. I want one shared path through the launcher so these runs behave the same way and stay in sync.

Right now StartApp's start method builds the launcher activity and sets the player_name EditText. It clicks play_button and then polls shadowOf(launcher).getNextStartedActivity() through OnlineScoreTest.waitUntil, storing the result in a one-element Intent array. It does this so the lambda can assign it. OnlineScoreTest's startCreatesThePlayersRowOnceAndOpensTheGame repeats those exact lines against StartGame. nextClickAfterARoundResets... instead puts a GameScore row into Parse by hand, which bypasses whatever StartGame does when creating rows. I'll move the sequence into a static helper, play(Activity, String), on OnlineScoreTest next to waitUntil, and have it return the started Intent.

StartApp then just calls it, and it no longer needs the shadowOf and EditText imports or the array. The launcher local doesn't need to be final anymore, since no lambda here captures it. The helper takes a plain Activity, so it works for the launcher resolved from the package's launch intent and for StartGame alike. The hand-made row in the round test becomes a play call on a fresh StartGame, so the row comes from the app's own code. The first test should still assert that the returned intent targets PlayGame, carries the username extra, and that exactly one row exists after two starts.